Reactive chains across the app choose their threads through cryptic helpers, pd.a_2.c() for subscription and vc.a_2.a() for delivery, so nobody can tell at a glance which thread work runs on. The wanted outcome is that every chain names its background and main-thread schedulers plainly, behaving the same as now.

Right now CongressInfoFragment builds an Observable from the congress info settings. It subscribes on pd.a_2.c() and observes on vc.a_2.a() before flatMapping into buildInfoView and adding each layout. From how they are used, these probably are the IO scheduler and the Android main-thread scheduler behind unclear names, but I need to confirm that before swapping them. The same pair appears in many presenters, adapters and activities. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() directly rather than add another wrapper, because the standard names already say what they are. That also keeps each file's imports honest.

The order of operators stays exactly as it is. buildInfoView still runs after observeOn, which matters because it probably inflates views. Other files that still reference these helpers need the same treatment, and any file whose only use was the short a_2 import has to drop it. A test should check that addInfoLayout and buildInfoView get called on the main thread.